FileConnection has a set of one-letter aliases such as a(), c(), h(), n(), o() and s() that just forward to the descriptive methods. Callers across the code use these aliases, so reading code like `con.n() && con.o()` means looking up each letter. The aliases should go, and every caller should use the real method names. Behaviour must stay the same.

Each single-letter method on FileConnection only delegates to a named method: a() to close(), a(String, boolean) to listFiltered, b(long) to setLastModified, c() to openInputStream, h() to getFileSize, n() to exists, o() to isDirectory, and so on. The named methods already exist, so no logic is lost when the aliases go. There is also a stale comment, "Short names used by some callers.", sitting above the one that introduces the standard file-connection names, and it should be dropped too. The standard names such as fileSize(), list(String, boolean), getPath(), canRead() and openOutputStream(long) stay, because they match the usual file-connection API rather than being opaque.

I delete the aliases instead of deprecating them. They have no value other than being short, and keeping them would let new callers pick them up again. The catch is that every call site has to change along with them. I know of MapStorage, FileList, ConnectionSource, IconLoader, FileSync and PkReader, and the rest still needs a search. The overloads need care: a() maps to close(), but a(String, boolean) maps to listFiltered. The same applies to b() and b(long). Other classes have similar alias blocks, including ExtendedLocation, OrientationState and ExtendedCriteria, so I clear those in the same pass. A full compile is the real check, because any missed caller fails to build. Beyond that, the existing listing and scanning paths should behave exactly as before.